The six-character value that UpdateProfile and the related request classes place right after the user code is named `accountNo`. It actually holds the session identifier, so the name misleads anyone building or reading these requests. The field and constructor parameter should carry a name matching what they hold.

Today UpdateProfile takes `_accountNo` in its constructor, pads it to 6 characters with DisplayUtils.padRight, and stores it in the public field `accountNo`. In send it goes between AppState.userCode and profileData. The value is a session identifier, not an account, and the confusion is worse in classes like OrderStatement and OrderChequeBook, which also carry a real 24-character `account`. A plain rename to `sessionId` fixes the meaning without touching the wire format. I keep the position, the width of 6 and the padding exactly as they are, because the receiver reads fields by position.

The same rename has to go into SaveProfile, Logout, GetTransData, OrderStatement, OrderChequeBook, ConfirmTrans and ConfirmCardTrx, including the doc comments that mention `accountNo`. Since `accountNo` is public in UpdateProfile, any callers that read it still need a look and an update. A test should check that send produces the same string as before for a given session value and set of answers, so the rename is proven to change nothing on the wire.